The keyboard-arrow-down icon getter refers to graphics types and path methods under names nobody can read: L0_2, i3_2, j3_2 and t_2, and path calls like k, i, j and e. As a result the icon's fill colour, stroke cap, stroke join, fill type and the shape of its path cannot be checked or edited with confidence. This file should use the standard Compose graphics and vector API names, with the drawn icon staying exactly the same. The same cleanup is going on across the project.

Right now the getter builds a 24 by 24 "Rounded.KeyboardArrowDown" ImageVector. It takes its fill type from t_2.c(), its fill colour from SolidColor(L0_2.b.a()), and its cap and join from i3_2.b.a() and j3_2.b.a(). It then draws the chevron on a PathBuilder with single-letter calls and closes the path. The geometry itself is plain, a chevron with rounded corners. What hides it is the naming, so a reader has to guess which command each letter stands for.

Matching the call shapes to the PathBuilder API settles the mapping. k takes one absolute point, which makes it moveTo. i is the absolute line, lineTo. j is the relative line, lineToRelative. e takes six values, which makes it curveToRelative. The context supports this: after the last relative curve the pen is back at the starting point, and the coordinates give a closed rounded chevron. For the styling values, the usual defaults are DefaultFillType, Color.Black, StrokeCap.Butt and StrokeJoin.Bevel. The Butt and Bevel choices follow the usual Material icon builder. I still need to check that i3_2.b.a() and j3_2.b.a() really return those values and not Round or Miter. Any mismatch there would change how a stroked version renders.

I am keeping the structure as it is: the lazily cached builder, the local variables, and the comment about storing the result. An alternative would be to swap in the stock Icons.Rounded.KeyboardArrowDown from the extended icons library. That would add a dependency and change where the icon comes from, which is more than a naming pass should do. The imports change together with the names, so Color, StrokeCap, StrokeJoin and DefaultFillType replace the unreadable ones. Other files get the same treatment at the same time, including Color in the theme and the Retrofit and Rx names in the APIs. That keeps the project compiling as a whole.

The path numbers must stay byte-for-byte identical, including the odd last curve (0.39, -0.38, 1.03, -0.39, 1.42, 0.0). A good test renders the vector or walks its path nodes and compares them to the current output. The test should check node types, coordinates, viewport size and the resolved fill colour, so that any wrong guess in the mapping fails loudly.